Across the app and its tests, the "setting" preferences are opened with a bare 0 as the mode, and other calls also pass unexplained numbers. Readers have to know that 0 means private. The code should say what these values mean, while keeping the same preferences file and the same behaviour.

Today the settings test opens the preferences with getSharedPreferences("setting", 0). It does this both when it checks the chosen values ("Vibrated", "ac", "aci") and when it checks the "Only" mode. The activities and the service read the same file in the same way. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant does not change which file is opened or how it is shared. It only makes the intent clear.

In the activities and in Z_TService I can use the inherited MODE_PRIVATE directly. The test class is not a Context, so there I write Context.MODE_PRIVATE and add the android.content.Context import. The alert test's start helper, which writes "ac", and the test that writes "aci" get the same treatment. The work is the same across the project: other magic numbers, like the input type and the parser and flag codes in Home_item, become named constants. Because the value is the same, the existing assertions should pass unchanged. No new test is needed beyond confirming that the tests still read back exactly what the settings screens write.